When the FAServices read service gets no "encoding" input, it always decodes "edidata" as UTF-8. Modules configured with a different EDI encoding then have their data misread. An empty or missing encoding should fall back to the module's configured EDI encoding.

Right now `read` takes "edidata" from the pipeline as a String, a byte[] or an InputStream, reads a stream into bytes, and decodes with "encoding". When that value is null or empty it uses a hard-coded "UTF-8". The module already has an encoding setting that `templateMgr.getEncoding()` exposes. Callers who leave "encoding" out most likely expect that setting, not UTF-8, so non-UTF-8 interchanges come out garbled unless every caller passes the encoding explicitly.

The smallest fix is to swap the hard-coded default for `templateMgr.getEncoding()` and update the doc comment to match. An explicit "encoding" still wins. Two things need checking: whether `getEncoding()` can return null or an invalid name, since that would now reach the decoding step; and whether other services in this class also hard-code UTF-8 and should share the same default. A test should set a non-UTF-8 module encoding, call `read` with bytes and no "encoding", and check the decoded text. It should also check that an explicit "encoding" still overrides the module setting.